The competition jersey view sometimes shows the wrong jersey. When a competition's own bitmap is not cached yet, the view reuses the bitmap cached for "no competition". Each competition should get its own cached bitmap or a newly created one.

Right now the lookup ignores `cacheKey`, even though it is computed just above. When `competition` is non-null, the code asks `bitmapCache` for `current.competition?.competitionId`. On a miss it falls back to the "<null>" entry. So once any no-competition jersey is cached, every uncached competition gets that bitmap back. It never reaches `Bitmap.createBitmap` for its own bitmap. There is a second path too: a non-null wrapper whose inner competition is null passes a null key to `get`. If the cache is an `LruCache`, as it probably is, that call throws.

The fix is to look up with `cacheKey` alone. That key already maps a missing id to "<null>", so the no-competition case behaves as before. A miss now reaches `Bitmap.createBitmap` as intended. No other code needs to change. A test should seed only the "<null>" entry and confirm that a competition with a real id does not get that bitmap. It should also check that a wrapper with no inner competition resolves to the "<null>" entry without error.